The map screen that shows network sites is hard to maintain. Its calls into the map, location, support-library and Volley APIs use short, unclear names such as `a`, `b` and `c_3` instead of the names those libraries document. It needs to read and build against the documented APIs.

There is also a visible bug. With the "Environmental" category selected, the screen shows sites whose colour code is 4 (site down) and draws them with the environmental icon. Real environmental sites never appear. The category should show exactly the sites that "All" marks as environmental.

Today `MobiMapActivity` implements a listener interface named `GoogleMap.c_3` and overrides a method `a(Marker)`. It configures markers with `options.a(1)`, `options.b(siteName)`, `options.a(true)` and `options.a(status)`. It drives the map with `map.a(...)` for several unrelated things: the info window adapter, the close listener, my-location and camera animation. Permission checks go through `a.b.d.b.a_2.a(...)`, the API client calls `a()`/`b()`, and the request queue is started with `b()`. The overloads tell me little about which call does what. The class comment and the surrounding code are my guide.

The marker's own `a(20.f)` comes right after `addMarker`, so it is the z-index setter. On `MarkerOptions`, `a(1)` with an int is the z-index and `a(true)` is visibility. `b(siteName)` is the title and `a(status)` is the snippet, which the info window adapter probably shows. In `onMapReady`, `map.a(true)` and `map.b().a(true)` line up with enabling my-location and the UI settings' my-location button. The camera calls wrapping `CameraUpdateFactory` results become `animateCamera`. On `CameraPosition.Builder`, `c(12f)`, `a(90f)` and `b(30f)` match zoom, bearing and tilt by their values. The click listener built from `MarkerInfoListener` is the info-window click listener. `builder.addApi(com.google.android.gms.location.f.c)` is the location services API. `onStart`/`onStop` pair `a()`/`b()` as connect/disconnect. I plan to use the documented names throughout, with imports for `ContextCompat` and `LocationServices`, and keep every call in the same order so behaviour stays the same.

The real behaviour bug is in `drawSiteMarkers`. The "All" branch maps code 3 to the environmental icon and code 4 to the site-down icon. The "Environmental" branch checks `color == 4` yet uses the environmental icon. So this category duplicates "SiteDown" with the wrong icon. I will change that condition to `color == 3` and fix the doc comment, which currently describes the wrong code as intended. I considered relabelling the icon instead. But the category name, the icon and the "All" mapping all agree on code 3, so the condition is what is wrong. I am not touching the "SiteDown" branch or the z-index values (1 on the options, 20 on the marker).

The listener change also shifts the class signature. Implementing `GoogleMap.OnInfoWindowCloseListener` means the override must be `onInfoWindowClose(Marker)`, and the registration becomes `setOnInfoWindowCloseListener(this)`. The body stays empty.

Related call sites change alongside this. `onResume` calls `session.checkLogin()`. The session manager's method is probably being renamed to `requireLogin`, so I will call that, but the SessionManager class still needs a look to confirm the name and that it still redirects when logged out. Other activities, including `CoverageMaps2Activity`, `MainNavigation` and `MainActivity`, get the same treatment for `clear`, `transparency`, `findFragmentById`, dialog builders and `requestQueue.add`. Whatever the adapters and listeners here depend on, such as `InfoWindowAdapter` and `MarkerInfoListener`, should be checked for the same renaming.

A test should pin down the category filter. With "Environmental", code 3 adds one marker with the environmental icon, and codes 4, 0 and 6 add nothing. With "SiteDown", only code 4 adds a marker. With "All", codes 0, 3, 4 and 6 each add a marker with their own icon and anything else adds none. It should also check that the marker gets title, snippet, visibility and z-index 20. Beyond that, I should confirm that a denied location permission still returns early from `onMapReady`. With no cached fix the camera should still fall back to the pakistan point at `defaultZoom`.